The download bean class is named DownloadItemBean, but it models a downloaded video: callers read its YouTube id, address, download status and read flag, and hold it as `downVideoBean`. The misleading name makes the code harder to follow. It should be named consistently with what it represents, everywhere it is used.

In PlaylistSyncPresenter, the sync runnable calls MediaListUtils.getDownloadedItems(), stores the result as a List of DownloadItemBean, and builds a MyDlMediaBean from each entry's getAddress(). The class is also used in DownloadFragment2, FavoriteSearchActivity, RecommendFragment, SavedSongsFragment and DuplicateShortFragment. In DownloadFragment2, DownPageItemBean already exposes the object through a field called downVideoBean, so the bean's own name is the one out of step. I'll rename the type to DownloadVideoBean rather than add an alias or wrapper. A second name for the same class would only spread the confusion further.

This is a pure rename with no behaviour change. In this file only the import and the loop's local types change. The class file itself has to be renamed. MediaListUtils' return types for getDownloadedItems and loadValidMediaBeans have to follow, along with DownPageItemBean and any ORM table mapping that might key on the class name; that mapping still needs a look. The main thing to pin down is that the build compiles and that existing downloaded rows still load.